The static field that holds the promo mode in DerbyScreen is named trackCount. It holds nothing of the kind. It is read from the GMG-Modes (or GMG-Mode) application property and is 0 for off, 1 for on and 2 for slideshow. The Javadoc already describes it that way, but every check across the title menu, the exit flow, the promo loading and drawing, and the promo input handler reads as if it were a count of tracks. This misleads anyone reading or changing the promo logic. The field should carry a name that says what it is, and behaviour must stay exactly the same.

The field declared near the top of DerbyScreen as trackCount is documented as the promo mode taken from GMG-Modes: 0 off, 1 on, 2 slideshow. readAppProperties sets it. It starts at 0, becomes 1 for On/ON/on and 2 for Slideshow/SLIDESHOW, and goes back to 0 when a WAP setup lacks its URLs or when the location and app state conflict. Every other use compares it against 0, 1 or 2 to pick a promo path. Nothing treats it as a count. The name is simply wrong, and a reader of updateTitle's clamping or the icon window arithmetic could reasonably think a track total is involved.

The problem is the name alone, so the fix is a rename to promoMode, which matches the Javadoc. I considered also replacing the literals 0, 1 and 2 with named constants. Other literals are also passed to switchState and sit alongside gmgSubtype and locationMode, which use their own magic numbers. Doing that would widen the change well beyond a rename and mix two kinds of edit. I'll keep it to the rename and leave the values and logic untouched.

Every reference has to move together. That means the declaration, the exit-confirmation branch that chooses state 9 or 8, updateTitle's right clamp and the skip of entry 4, the case 4 jump to the link page, and the title drawing: the label index, the icon window j, the sprite index shift at 8 and the right arrow condition. It also means the promo sprite loading guarded by promoLoaded, drawPromo's early return and its static and slideshow branches, all of readAppProperties, the promo input handler's Select and back handling, and the splash key handler that routes into states 8 or 9. Comments that mention trackCount by name also need updating: the one above updateTitle and the one describing the icon window with cursor 5. Otherwise they point at a field that no longer exists.

The field is private static, so nothing outside this class can reference it. The compiler will catch any missed use inside the class. I should still search the file for the old name in comments and strings, since those won't fail the build. Another, unrelated field named trackCount elsewhere in the project would be harmless, but it's probably worth a quick search so I don't end up confused later.

The edge cases are all about keeping behaviour identical. Mode 1 with WAP subtype goes to state 9, and everything else promo goes to state 8. When promo is off, the title menu hides the GMG entry by limiting the cursor to menuLength - 2 and shifting indices from 4 up. The slideshow sets promoPageMax by subtype. None of these conditions change, only the identifier they read.

A test should read properties into each mode and confirm the routing stays the same. Off must hide the GMG entry and stop the cursor at menuLength - 2. On with WAP and a GMG-URL must reach state 9. On with Static must load two sprites and show the n/m counter. Slideshow with all three URLs must allow three pages, and with one URL missing must fall back to off. Exit placement with an Open app state must turn promo off.